The search box at the top of the message page does nothing. Typing a nickname and pressing the keyboard's search or enter key has no effect, so there is no way to find another user from there. Pressing that key should search for users on the server by nickname and show the results. A visitor who is not logged in should be sent to log in instead.

Right now MessageFragment only wires click listeners for the system message row, the new demand row and the contact entry. The et_search field has no listener, so the keyboard action goes nowhere. I want to catch the editor action on that field, not a text watcher. The search is server-side, and firing a request on every keystroke would be wasteful. The explicit key press is the point where the user has decided what to look for. The handler trims the text. If the stored "token" int is 0, it opens LoginActivity the same way other guarded actions do. Otherwise, if the text is non-empty, it puts it in a Bundle under "data" and opens ContainerActivity titled "搜索用户" with ContactSearchResultFragment. Blank input does nothing. I return true either way so the key isn't handled twice.

ContactSearchResultFragment probably needs to read "data" and query the server. That still needs checking along with the et_search layout, including its imeOptions. A test should type a nickname, fire the search editor action, and assert that the container opens with matching users. It should also check that a logged-out session lands on login and that an empty query opens nothing.